The notification settings let a user switch off notifications for a particular calendar, but that switch does nothing when reminders come due. When the reminder alarm fires, every due alert is still posted as a notification, including alerts from calendars the user has silenced. Reminders from a calendar whose notifications are turned off should no longer appear, while reminders from other calendars keep showing as before.

When the alarm fires, showDueAlerts reads every scheduled alert due by alarmTime and posts one notification for each. It never checks the per-calendar setting. So what the user picks in the notification settings has no effect here. The simplest fix is a check in that loop. For each AlertEventData, I ask GeneralPreferences.isCalendarNotificationEnabled with the alert's calendarId and skip the alert when it returns false. If calendarId is null I can't look up a setting, so I let the alert through, as it works today. A skipped alert falls outside what the method counts as posted, so the returned count stays honest. The cursor loop and the rest of the alarm handling stay as they are, so fired-marking and rebuilding the next alarm are not touched by this. I'll update the class comment and the method comment to note the exception.

A Robolectric test should save an event with a reminder and find the default schedule calendar. It should then switch that calendar off the way a user would, by clicking its row in NotificationSettingFragment. After firing the next scheduled alarm, it asserts that no notification was posted. The test must turn the calendar back on at the end so the preference does not leak into other tests.